The special offer dialog is still written against an older set of service and callback types. The neighbouring screens (the mini-game fragment, the mega bonus dashboard, the tournament round page) have moved to the shared app service and shared callback classes. The dialog should bind, receive its price, and start a purchase through those same shared types, so there is one service contract and one purchase-result callback across screens. Its behaviour should not change: a null service or price is ignored, and buy does nothing without a purchase fragment. Tapping buy should still log whether the content was bought.

Today the dialog takes an `IAppService` both in its static entry point `showSpecialOffer` and in `onAppServiceConnected`. It implements `DrawableCallback`, so the price arrives through `showPrice`. It listens for offers with a `SpecialOfferListener`. On the buy button it hands `buyContentFragment.buy` a `TournamentListCallback(14)`. Other screens now take `AppService3` in `onAppServiceConnected`. The tournament round page starts its purchase with `buy(new ActionDefinition(20))`. `ActionDefinition` now implements `ContentBoughtListener` and logs the outcome under the "SpecialOfferDialog" tag for kind 14. The dialog is the one holdout, and it will not line up with the base fragment's connection callback once that expects `AppService3`.

I am moving the dialog onto the shared types, not adding adapters around the old ones. Wrapping `AppService3` in something that looks like `IAppService` would keep two service contracts alive for no gain. `ActionDefinition` already exists as the "one object, kind says which" holder and already carries the right logging for 14, so a separate `TournamentListCallback` just for this call would be redundant. I keep the kind at 14 so the log tag stays "SpecialOfferDialog". The price callback interface becomes `ActivityCallbacks`, whose method is `onPriceLoaded`, so `showPrice` is renamed to match. The offer listener field becomes a `SpecialOfferCallback` built with `this`, as before. The static entry point takes `AppService3` under the name `show2`. That name is unclear, but callers must use it.

Behaviour inside the methods should stay put. `show2` still does nothing when the service is null, and still writes the same argument keys that `onCreate` reads back. `onAppServiceConnected` still stores the service before any lookups, so a throwing lookup still leaves something for disconnect to clear. A null price still leaves the cost label untouched. The buy button still does nothing when `buyContentFragment` is null. The back button path is not part of this.

Other code has to follow. Every caller of `showSpecialOffer` needs to switch to `show2` and pass an `AppService3`. Whatever called `showPrice` on a `DrawableCallback` for this dialog probably needs a look, to confirm it now goes through `ActivityCallbacks.onPriceLoaded`. I also need to confirm that `AppService3` exposes the same career and action service getters the dialog uses on connect. `SpecialOfferCallback`'s constructor must accept the dialog.

For tests, I want to pin these down. Clicking buy with a purchase fragment present should call `buy` with an `ActionDefinition` of kind 14. Reporting a result on it should log "isContentBought" under the "SpecialOfferDialog" tag. `onPriceLoaded(null)` should leave the label text alone, while a non-null price should set it. `show2` with a null service should do nothing, and with a service should produce arguments that `onCreate` reads back correctly.